Cards returned by the card endpoint are turned into bank account models for the current user, but the mapper still fills the bank account model using a field layout that no longer matches that model. SHB cards need to map correctly onto the model's current shape, with the same source values landing in the right places, so card selection and payment keep working.

Right now the mapper keeps only cards whose brand is "SHB". For each one it builds a CMBankAccountModel with the user id from PrefsUtils, the card id in accountNo and bankID, the card number in displayName and token, the brand as bankCode and bankName, and the icon URL. It sets enabled true and shouldShowError false, sets both send amounts to -1.0, uses paymentType or -1 as creditCardType, copies the scheme, and sets an empty linkedWallets list and isLinked false. The model's constructor now uses different names: bankAccount, accountName, idCard, verified, image, isSelected, amountMin/amountMax, methodType, cardScheme, options, bankNumber and active. The same kind of realignment is happening in Topup and PaymentTicket, so this is one consistent rename across the payment models, not something to work around in this class.

I will keep the SHB filter and every source expression as it is and only move each value to its new parameter. The comment also needs updating so the duplicated id and number mappings name the new fields. The one real choice is the last flag. There is no isLinked any more, and I set active to true, since an SHB card returned by this endpoint is usable. isSelected stays false, so nothing is preselected. A mapper test should check that only SHB cards are mapped, that the id lands in both bankAccount and idCard, that the number lands in both accountName and bankNumber, that both amounts are -1.0, and that a null paymentType becomes -1. Other callers of the old field names probably need a look too.